The decommission description in DescriptionFragment passes a bare 0 as the flags argument to HtmlCompat.fromHtml. That hides which parsing mode is meant. The call should state its intended HTML mode by name so readers and future maintainers know how the text is parsed, with the on-screen result unchanged.

The fragment builds an HTML string from two string resources: the description, then the app name in bold, followed by a period and two line breaks. It parses that string with HtmlCompat.fromHtml(format, 0) and sets the result on text_decommission_description_line_1 as a spannable. The literal 0 is the legacy mode, but nothing at the call site says so. Someone reading it could wonder whether 0 means "no special handling" or was a placeholder.

I'll swap the literal for HtmlCompat.FROM_HTML_MODE_LEGACY. Its value is 0, so behaviour is identical and the bold span and the two breaks render as before. Picking a compact or separator mode instead would change how the block spacing renders, which is not the aim. Nothing else needs to change. A test, if any, only needs to check that the text still contains the bold span for the app name.